The view injector for NurseSearchListFragment looks up its progress bar, search layout and search button by hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, and the bindings can then silently point at the wrong views or fail. The lookups should follow the app's real resource ids so the bindings stay correct across builds.

Right now the injector calls finder.findById with raw literals such as 2131427365, 2131427592 and 2131427598 for the pb, search_layout and search_button views. These are only snapshots of values that aapt assigns. When layouts or resources change, the numbers can shift, and then findById returns a different view or null. The required-view check would throw, or a cast to ProgressBar or LinearLayout would fail. The sibling injectors, such as ManageMyPatientMainActivity and ManageMyPatientChoiceMainActivity, have the same problem with their literals. I am fixing them the same way so the whole app stays consistent.

The fix is to import zj.health.zyyy.doctor.R and pass R.id.pb, R.id.search_layout and R.id.search_button instead of the literals. I am leaving the IllegalStateException messages alone, and they still quote the old numeric ids. That is cosmetic, though the text could mislead someone debugging later. I still need to check the emptyView lookup above these lines. A test should inflate the fragment's layout and assert that progressBar, searchLayout and the search button are bound, non-null and of the expected types.